The deprecated inflate overloads of ItemHotspotListBinding that take a component argument call the generic ViewDataBinding.inflate helper. That helper isn't meant for generated bindings to call. They should go through the supported internal inflation path so the binding keeps compiling and working against current data binding library versions.

Right now the two deprecated overloads, inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), cast the result of ViewDataBinding.inflate with R.layout.item_hotspot_list. In recent data binding runtimes, the entry point that generated binding classes are expected to use is probably inflateInternal. The plain inflate helper is probably restricted or no longer the intended API, so these calls may fail to compile or draw restricted-API warnings.

The fix is to point both overloads at ViewDataBinding.inflateInternal with the same arguments: same layout, same root and attach flag, and null/false for the second overload. Behaviour should not change. I'm not rewriting these overloads to go through DataBindingUtil, because the other generated code paths probably already use the internal helper, and matching them keeps this class consistent. Other binding classes in the project may still need the same change, which I should check. A test should inflate the layout through both overloads and confirm that a non-null ItemHotspotListBinding comes back and that attachment to the root follows the flag.